When a deployment offers more than one of the requested services, the deployment lookup in PolicyModelManager adds it to the result several times. Each matching deployment should appear only once. Separately, the rulebase cache lookup can return null if a soft-referenced rulebase is cleared between its check and its return.

The deployment loop walks each deployment's services and calls deployments.add(d) for every service that is in the requested set. If the deployments collection is a list, which seems likely, a deployment matching two requested services is added twice. Once any service matches, the deployment qualifies, so I stop the inner loop with a break. That keeps it at one entry and saves needless checks. I could switch to a set instead, but that would change the result type and ordering that callers may depend on. So I'll check the collection's declared type before settling on this.

In the rulebase cache, ref.get() is called once for the null check and again for the return. The GC can clear a SoftReference between those two calls, so the method could return null even though the check passed. I read the referent once into a local and return that. This also keeps it strongly reachable. The purge of cleared entries still runs only when the requested entry is found cleared. For tests, I want a deployment exposing two requested services to come back exactly once, and a cached rulebase that is still live to return the same instance.